The product detail action compares the current navigation destination and picks the size bottom sheet action using raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. That can stop the analytics event or the size sheet from appearing. The code should refer to the destinations and actions by their named resource IDs.

Right now ProductDetailAction checks whether the current destination's id equals 2131363127 before it logs the analytics event. It also navigates with ActionIdDirections(2131362004) to open the size sheet. Resource IDs are assigned at build time. If they shift, the equality check quietly fails, and then neither the event nor anything else in that branch runs. The navigate call could also point at the wrong action. Replacing the literals with R.id.productDetailFragment and R.id.action_productDetailFragment_to_sizeBottomSheet keeps the same behaviour while binding to names the compiler checks. Adding a constant locally would just hide the same fragile number.

This needs an import of com.lanvifen.androidapp.R. The same cleanup is happening in the filter, signin, account and sibling-selection code, so the graph IDs should line up. I still need to confirm that both names exist in the nav graph. A test should cover two cases. When the current destination is productDetailFragment, the analytics branch runs. The size action then lands on the size bottom sheet.